The onboarding intent-question binding class does not line up with the data binding runtime it extends. Its lifecycle overrides have short, unclear names (J, H, R, t, k) that don't match the base class's methods. Its imports point at packages that don't match the rest of the onboarding bindings. Its resource ids are read from an unexpected class. It also cannot accept its view model through the generic variable-id path. I want it to compile against androidx data binding, bind and rebind correctly, route clicks, and accept its view model by id, matching the sibling onboarding bindings.

Right now OnboardingIntentBinding overrides methods called H(), J() and t(). It calls R() and k(28) and uses R.ResourceIds for the two guideline ids. From how they are used, these are clearly the data binding lifecycle hooks. J() resets mDirtyFlags to 0x4 and schedules a pass. H() checks for pending flags. t() copies and clears the flags and applies them to the views. k(28) notifies observers before a rebind. But the names match nothing I can rely on in ViewDataBinding, so the overrides don't attach to the runtime and the class is out of step with the other bindings. The click callback is also a plain onClick(int, View), while the listener host the other bindings use probably expects _internalCallbackOnClick.

The fix is to rename these to the real ViewDataBinding API, with no change to behaviour. J becomes invalidateAll, H becomes hasPendingBindings, t becomes executeBindings, R becomes requestRebind, and k becomes notifyPropertyChanged. The same renames apply in the sibling bindings: the want-kids, photo grid and income screens. There, d0 also becomes setRootTag, and included bindings get hasPendingBindings and invalidateAll called on them. Inside these methods I keep the logic exactly as it is. The constructor still leaves mDirtyFlags at 0x4, the 0x7 mask still covers the first pass, and the copy-and-clear under the lock stays. That locking matters because setters and LiveData callbacks may set bits from other threads. I also update the doc comment that refers to J() so it names invalidateAll().

The imports need aligning. OnClickListenerImpl comes from the callback package, as in the other bindings, rather than app.callback. The guideline ids come from R.id instead of R.ResourceIds. The slot positions 7 and 8 stay as they are, because mapBindings relies on them in the nine-slot array. I add the ViewDataBinding import to match the siblings. The divider visibility adapter is probably called setVisibleIf in WidgetBindingAdapters. I still need to confirm that, so these calls switch to that name with the same arguments.

One piece is missing rather than misnamed: setVariable. Without it, any caller that binds generically by variable id gets nothing. I add an override that forwards id 28 to setIntentState with a cast to GarlaLiaViewModel and returns false for every other id. The value 28 is the same id the setter already passes to notifyPropertyChanged, and the photo grid binding uses the same shape. I should still check that 28 is the generated id for this layout's variable. I'd rather keep the explicit if/else than a switch, to match the siblings. A wrong type passed with id 28 throws a ClassCastException, which is the usual contract for this method.

Edge cases to keep in mind. hasPendingBindings must still report true straight after construction, because invalidateAll leaves 0x4 set. The click callback must still do nothing when mIntent is null. The setter must still set 0x2, notify and then call super.requestRebind(), in that order. I also need to check that nothing else in the project calls the old short names on this class or on CollinsIntentFragmentBinding, and that whatever interface the class implements declares _internalCallbackOnClick.

A test should pin down four things. A freshly built binding reports pending bindings. After executePendingBindings it reports none, and the header and body text reflect the view model. setVariable(28, viewModel) returns true and binds it, while any other id returns false and changes nothing. A click on the bound view reaches the view model only when one is set. It should also confirm that the two guidelines resolve through R.id into slots 7 and 8.